The popup setup code in PopUp hardcodes its positions and sizes as bare numbers: the cheats and wisdom popups at 20,60 with height 170, the cheater popup at 20,10 with height 255, the winner, loser, game-over, change-character, tutorial and exit popups each with their own literals. Tuning the layout for a different screen means finding and editing scattered numbers, and it is easy to change one and miss its twin. The layout values should be named in one place so they can be adjusted per device. Every popup must look exactly as it does today.

Each popup in PopUp sets `posXfinal`, `posYfinal`, `width` and `height` inline. The public helpers `showPopupCheats`, `showPopupWisdow` and `showPopupCheater` pass literal coordinates (20,60 / 20,60 / 20,10) to private overloads. Those overloads derive `width` as `SSDeviceInfo.WIDTH - x * 2` and assign heights of 170, 170 and 255. The winner popup uses 20,55 and height 130. The loser popup uses 20,70, the game-over popup uses a y of 40, and the change-character popup uses an x of 30 and a height of 190. The tutorial popup uses a y of 55 and a height of 140, and the exit bar uses an x of 20 and a height of 55. Only `CHANGE_CHAR_Y` is already a named value. The rest are magic numbers, and that is why retuning the layout is error-prone.

My plan is to name each position and height as a class-level constant and have the setup code read from it. I only want to lift the literals that describe where a popup sits and how tall it is, because those are the values someone tunes per screen. For the cheats and wisdom popups I keep separate X and Y names, so each can move on its own later. I give them a single shared height, `CHEATS_WISDOW_HEIGHT`, because both are the same 170-high box and should stay in step. The cheater, winner, change-character, tutorial and exit popups get their own height names. The tutorial's proportional x and width (`WIDTH / 20` and `WIDTH * 9 / 10`) stay as they are, since they already scale with the screen. The exit bar's 15-pixel bottom margin also stays as it is.

One thing I considered was moving these into a device-info or config class. The existing `CHANGE_CHAR_Y` already lives with PopUp, though, and no other file is involved. So the new constants belong in PopUp next to it, declared `static final int` with today's values. I need to check that every name I reference is declared and that none clashes with an existing field.

The widths need attention. For cheats, wisdom, cheater and winner, the width is computed from the x value, so changing an X constant keeps the box centered. That is not true everywhere. The loser popup and the exit bar read their x from `LOOSER_X` and `EXIT_X` but still use `SSDeviceInfo.WIDTH - 40`. The change-character popup uses `WIDTH - 60` with `CHANGE_CHAR_X`. Retuning one of those X constants alone would shift the box off-center. I will flag that in a comment near the constants rather than quietly changing widths in a pass that is meant to keep the layout identical.

Some literals stay for now: the loser height of 110, the game-over x of 20 and height of 110, and the hardcoded `- 40` / `- 60` width terms. Naming them could come in a follow-up. The slide-in start positions (`posY = - height`) need no change, because they follow whatever height is set.

A check should pin down that nothing moves. For a fixed `SSDeviceInfo.WIDTH` and `HEIGHT`, each show method must produce the same `posXfinal`, `posYfinal`, `width`, `height`, `posX` and `posY` as before. For example, cheats and wisdom must come out at 20,60 with height 170, cheater at 20,10 with height 255 starting above the screen, winner at 20,55 with height 130, change-character at x 30 with height 190, tutorial at y 55 with height 140, and the exit bar at x 20 with height 55. A visual pass on the device should confirm that nothing shifted.